The ad container view that centres a single child is hard to read and maintain. It refers to the ads SDK's listener and size types by unclear one-letter names, and its public getters and setters expose those same names. Its layout and measure overrides use meaningless parameter names, reuse parameters as scratch values, and compare visibility against a bare number. I want the view to use the SDK's public type names and clear, conventional names throughout, with layout and measuring behaviour left exactly as it is, so that the ads integration can be followed and changed safely.

This view holds one child and a delegate `b` of type `ra`, and forwards listener and size calls to it. `getAdListener`, `getAdSize`, `setAdListener` and `setAdSize` are typed as `c` and `f`. It is unclear what these names mean without chasing imports. `onLayout` takes `(z, i, i2, i3, i4)` and overwrites `i` and `i4` in place while it computes the centred position. `onMeasure` keeps its results in `max` and `i3`, and `max` holds a width even before any maximum is taken. Both methods test `getVisibility()` against the literal 8.

The behaviour is fine. The problem is readability, and one hazard that comes with it. Reusing `i` as both the left edge and the child's x offset in `onLayout` makes it easy to misread the centring arithmetic. I plan to import `AdListener` and `AdSize` and use them in the four accessors and in the local `adSize` variable. I will rename the parameters to `changed, left, top, right, bottom` and `widthMeasureSpec, heightMeasureSpec`, and compute the child offsets into new `childLeft` and `childTop` locals. I will replace 8 with `View.GONE`, which has the same value. On the size object, I read `d(context)` as the width in pixels and `b(context)` as the height, because they feed the width and height slots. So they become `getWidthInPixels` and `getHeightInPixels`.

I could leave the names and add comments. The comments already describe the centring and the fallback, though, and they only help if the code matches them. Comments can't fix the parameter reuse. So I would rather make the code itself say what the comments say.

The edge cases stay as they are. A null or GONE child still falls back to the ad size. A `NullPointerException` from `getAdSize` is still caught and treated as no size, which leaves width and height at 0. Both are still raised to the suggested minimums before `View.resolveSize`, so an EXACTLY spec still overrides the size and AT_MOST still caps it. Centring still uses integer division, so an odd leftover space rounds the same way as before. `ra`'s `b()`, `c()`, `n()` and `o()` calls are untouched. I still need to check that their signatures really take and return the public `AdListener` and `AdSize` types, or this won't compile.

Other code has to move too. `MainMyApplication` is switching at the same time to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener`, with `isLoaded`, `show`, `loadAd` and `setAdUnitId`. Any callers of this view's setters that pass the old short types probably need the same update. I should search the project for the remaining short ad type names.

Tests should pin down the measured and laid-out geometry, not the names. With 300 px of width and a 200 px child, the child's left edge should be 50, and the top should be centred the same way. A GONE child should measure from the ad size, and a null size should fall back to the suggested minimums. EXACTLY and AT_MOST specs should resolve as `resolveSize` dictates. Getter and setter round-trips through the delegate should keep the listener and size they were given.